In rise-and-set mode, the sun layer shows or hides the sunrise and sunset markers together, because both follow the general sun setting. Users should be able to show the sunrise marker and the sunset marker independently, so each one respects its own visibility preference.

In rise-and-set mode, SunLayer draws two markers at elevation 0. One sits at mLastSunriseAzimuth and the other at mLastSunsetAzimuth. Each is drawn only if the point from getPoint falls within 0..1 on both axes, and both are fully opaque. Today both blocks check the same flag, EphemerisData.mShowSun. That means a user cannot hide one marker and keep the other. EphemerisData already has separate sunrise and sunset visibility fields, and I'll use those instead of splitting the condition some other way. So the sunrise block will check mShowSunrise and the sunset block will check mShowSunset. The on-screen bounds checks and the alpha handling stay the same.

I still need to check how mShowSunrise and mShowSunset get set and given defaults. If they are never wired to settings, or they default to false, the markers would disappear in this mode. I also need to check whether the non-rise-and-set path should keep using mShowSun. A test should turn each flag on and off separately and confirm that only the matching marker is drawn.